When the Pangle SDK starts up, our GDPR consent decision is never handed to the SDK's init configuration. For EEA users, and for apps where consent handling is off, Pangle should receive an explicit consent value that matches what we computed. This keeps ad serving in line with the user's actual choice.

Right now the init path works out hasUserConsent. In the consent-aware branch it is true only when isLocationEea and isAllowPersonalAds are both set. In the other branch it is simply true. The result is logged, but the builder never gets it, so Pangle falls back to its own default. I'm going to set the GDPR consent on the builder right there. When the user is in the EEA, it gets 1 or 0 depending on hasUserConsent. In the fallback branch, where we already treat consent as granted, it gets 1. I'm deliberately leaving non-EEA users in the consent branch alone. GDPR doesn't apply to them, and forcing 0 could wrongly restrict ads. I'm also marking the lazily created instance volatile, so the singleton is safely published across threads.

I still need to check whether other places push consent to Pangle after init, for example when consent changes later. Those may need to match the builder value. A test should check four cases. EEA with personal ads allowed should give 1. EEA without it should give 0. The non-consent branch should give 1. Non-EEA users in the consent branch should get no value set at all.